The color-match result screen has three problems. The name column on the left drifts out of line with the data rows on the right whenever a formula or an illuminant has no color-difference data. The screen crashes when no fastness setting is configured. Nested category names also pick up prefixes from earlier sibling branches. Names and rows should line up, the screen should open without crashing, and each label should show only its own path.

In the result-building code, two lists are filled in parallel: `list` holds the names for the left column and `listItem` holds the rows for the right. `formula.mpName` is appended outside the block that builds the formula's own row, so a formula with no row still adds a name. Inside the illuminant loop, `model.name` is appended for every illuminant, but an `IlluminantItem` is only created when `model.deInfos` is non-empty. The existing comment already admits that the two lists only line up when every entry has data. I'll move each name append into the same branch that adds the matching row, so the columns pair up one-to-one. I'll also rewrite the comment to match. Padding the right side with blank rows would be another option, but it would show empty entries for missing data.

In the fastness section, `model` comes from a ternary that yields null when `mParamSettResult.Fastness` is null or empty. Even so, `model.child` is iterated without a check, which crashes. I'll guard that loop on `model` being non-null. In `getChild`, the `temp` prefix stack is pushed before recursing but never popped, so siblings inherit earlier branches' prefixes. Removing the last entry after the recursive call fixes that. Tests should check that the name and row counts are equal when some illuminants lack deInfos, that an empty Fastness list does not crash, and that `TempTypeName` for sibling leaves shows only their own ancestors.